The register screen's binding class does not build against the project's data binding setup. It imports its text-binding helper and the binding component and listener types from packages with unclear names, and it reads and writes view-model and click-listener fields under `m`-prefixed names that its base binding class probably no longer declares. Sibling bindings, such as the login and feedback screens, are being moved onto the standard AndroidX data binding types at the same time. The register binding should match them, compile, and keep the same two-way text binding and click behaviour as before.

Right now `ZActivityRegisterBindingImpl` does its text work through static calls on `f_2`, imported from `h.h.b`. It calls `f_2.B` to read an edit's text as a string, `f_2.U` to push a value into an edit, and `f_2.W` to attach a text watcher that fires an inverse listener. `InverseBindingListener` and `DataBindingComponent` come from `h.k`. The three inverse listeners and `executeBindings` read `mVm`, `mOnRegisterClick` and `mOnCloseClick`, and the three setters assign to those same names. The cause of the problem is that these names no longer line up with the types and fields the rest of the build expects.

The login binding already reads `this.vm` and now calls `TextViewBindingAdapter`. The feedback binding is moving from the same `f_2` and `h.k` types to the AndroidX ones. So the fix is to make the register binding consistent. It should import `TextViewBindingAdapter`, `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding`, and map `B` to `getTextString`, `U` to `setText` and `W` to `setTextWatcher`. The argument shapes fit: one view, then one view and a value, then a view with three nulls and the listener. That suggests a straight one-to-one swap. I still need to check that `getTextString` and `setText` on `TextViewBindingAdapter` match what `f_2.B` and `f_2.U` did, especially how `setText` handles an unchanged value, so typing does not loop back into the edit.

For the fields, I am renaming them to `vm`, `onRegisterClick` and `onCloseClick`. This is probably what `ZActivityRegisterBinding` declares, but I still need to confirm it against the base class. The update-password binding goes the other way, to `mVm` and `mOnSureClick`, so there is no project-wide convention I can assume. Each impl has to follow its own base class. I am not introducing local shadow fields or accessors to bridge the gap, because the generated-style code expects to write the inherited fields directly. Inside `executeBindings`, the locals `onRegisterClick`, `vm` and `onCloseClick` now share names with the fields, so the initialisers need an explicit `this.` to read the fields and not the locals.

The dirty-flag logic stays as it is. `setOnRegisterClick` still sets 0x8, `setVm` sets 0x10, and `setOnCloseClick` sets 0x20. Text pushes still happen under the masks 0x51, 0x52 and 0x54, watchers are still attached only under 0x40, and the close-click step is still gated by 0x60. By their names, the view-to-LiveData pairing looks crossed. `passwordListener` reads `usernameInput` and writes `vm.password`, and `usernameListener` reads `confirmInput` and writes `vm.username`. The pushes mirror that same pairing. I keep that out of this change, but it still needs a look against the layout.

Beyond this file, the constructor and any other method that takes the old `h.k` component type has to accept the AndroidX `DataBindingComponent`. Any leftover `f_2` calls further down also need converting, and the base class and the layout need checking so the field names and types agree. The other screens being migrated alongside need the same treatment so nothing still refers to the old helper packages.

A test should pin down the round trip for each of the three edits. Setting a value on the matching LiveData should show up in that edit after bindings run. Typing into the edit should write back to the same LiveData through the inverse listener, and only after a full rebind has attached the watchers. It should also check that calling `setVm` with null leaves the edits unchanged and does not crash the inverse listeners, and that the register and close click listeners reach their buttons after their setters run.